The device-settings screen's BLE response handling is hard to read. The APN reply parser uses unclear variable names for the user-name and password fields (`sd…` and `mima…`), so it is hard to tell which bytes feed `device.apnName` and which feed `device.apnPW`. The reboot and version handlers also carry redundant casts and an odd empty-string concatenation. Please tidy these spots so the parsing reads plainly and matches the fields it fills. Behaviour must not change: the same bytes must produce the same APN name, password, version string and reboot result as today.

The fragment decodes several notification payloads from `mData`. For reboot, it reads the first byte with an explicit `(int)` cast and finishes the activity when it is 0. For the version, it builds the string as `(int) mData[0] + "" + "." + (int) mData[1]`. For the APN record, it reads a length-prefixed APN text, then a user-name length at `apnLen + 2`, then a password length at `apnLen + sdLen + 3`. It copies each into `sdBytes` and `mima`, and checks `mData.length` against `4 + apnLen + …` before copying. The logic is fine, but the names hide which field is which. Only the comment on the user-name length and the assignments at the end reveal that `sdBytes` is the user name and `mima` is the password.

I rename the user-name pieces to `nameLen` and `nameBytes`, and the password pieces to `pwLen`, `pwBytes` and `apnPW`. That last one matches the `device.apnPW` field it feeds. The alternative of only adding comments would leave the misleading names in every index expression, and those expressions are where a reader most needs to know which length is which. All offsets, bounds checks and the order of statements stay exactly as they are, so this is a rename and not a rework of the parser.

The casts can go because assigning a byte to an int already widens it with the same signed value. In the version string, `mData[0] + "." + mData[1]` is already string concatenation, because the `"."` operand is a String. Each byte therefore prints as its decimal value, just as the cast-and-`""` form did. I need to be careful that the first operand pairs with a String and not with another number; it does here. Signedness is unchanged in every case, since a cast to int and implicit widening behave identically.

No other code should need changes. These are local variables, and the `device` fields they populate keep their names. A test should feed a version payload such as bytes 1 and 2 and expect "1.2". It should also feed a well-formed APN payload and assert the exact `apn`, `apnName` and `apnPW` strings, plus the early return when the buffer is shorter than a declared length. The reboot test should check that a leading 0 still disconnects and finishes the screen.